Several test classes each carry their own private helper for finding a snackbar's text in an activity's window and waiting for it to appear. The copies differ slightly: some let the clock advance and some do not, some use a wall-clock timeout. Tests should share one way of waiting for a snackbar, so that queued bars behave the same in every suite and future tests can reuse it.

Today AccessJobsTest has its own snackShows, which walks the decor view looking for a view whose id is R.id.snackbar_text and whose text matches. It also has waitForSnack, which calls waitFor and idles the main looper for 100 ms on each check. ProfileJobsTest does the same job with snacks/collect and a waitSnack that loops on the wall clock with Thread.sleep. LegacyOrderScreensTest's waitSnack never advances the clock at all. Snackbars share one queue, and a new bar waits for the previous one to time out or slide away. So a wait that doesn't let the looper's time move can stall behind an earlier bar. That makes the helpers behave differently across suites.

I'll put the helpers in AppTestCase. One helper collects every snackbar text in the decor view, matching on android.support.design.R.id.snackbar_text. The shared waitForSnack idles 100 ms per check inside waitFor and passes once the list contains the text. A flat list beats a boolean search because it is easy to reuse. Once AccessJobsTest uses the inherited waitForSnack, it no longer needs its Looper, ViewGroup and Duration imports. The other suites switch their waitSnack calls to waitForSnack too. The existing snackbar assertions, such as "修改成功" and "接单成功", are the check that the shared helper still finds queued bars.